The splash screen code is hard to read because of unclear and misspelled local names. The permission helper is called requestPermissions2, which says nothing about what it does. The ad placement variable uses snake_case, unlike the rest of the Java code. The loop variable is spelled "peremission", and the permanent-denial flag is spelled "premissionPermenatlyDenied". I want these names cleaned up so the code reads clearly and is easier to maintain, with no change at all to how the splash flow, the permission prompts or the ad loading behave.

On Android 6.0 and above, when CoreConfig does not disable permission requests, SplashActivity calls requestPermissions2. That method takes the list from getRequiredPermissions and builds a second list of the ones that checkSelfPermission reports as not granted, and if everything is already granted no prompt appears. Later, a flag counts permissions where shouldShowRequestPermissionRationale is false and the permission is not granted. The comment there notes this also catches permissions that were never requested. loadSplashAd picks "splash" or "splash2" depending on firstLaunch and asks AdManager for the strategy under that name. None of this logic is wrong; the problem is only the names: a numbered method name, a snake_case local, and two misspellings.

I am going to rename requestPermissions2 to requestMissingPermissions, because the method only prompts for what is missing. placement_name becomes placementName, peremission becomes permission, and premissionPermenatlyDenied becomes permanentlyDenied. I am keeping every condition, string literal and control path exactly as it is, including the 3000L fallback and REQUEST_CODE. I am not touching the permanent-denial counting, even though it also counts permissions that were never requested. Changing what it does belongs in a separate change, and mixing it in would hide a behaviour change inside a rename.

The method is private, so the only call sites should be inside this class. I still need to search for any remaining reference to requestPermissions2, for example in a comment or a reflective call. The same tidy-up probably continues in other classes, so I should keep the naming consistent there. No test should need to change. If there is coverage, it should confirm that the splash still prompts only for ungranted permissions, skips the prompt when everything is granted, and asks for the "splash2" strategy on a resumed launch.